Across the app, layout params are built with bare numbers like -1 and -2 for width and height. A reader has to remember or look up what those numbers mean, which slows review and invites mistakes. These sizes should read by their named meaning wherever they appear, and behavior must not change.

In ReasonPickerClickListener, the dialog's list params are built as new LinearLayout.LayoutParams(-1, -2). A comment is needed to explain that these mean MATCH_PARENT width and WRAP_CONTENT height. The same pattern recurs in many other classes: order detail items, search hot words, banners, promo lists, e-card layouts. So I am doing a sweep rather than a one-off fix. Using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly says what is meant. Those constants hold exactly -1 and -2, so the resulting params are identical. I reference them through ViewGroup rather than LinearLayout.LayoutParams, which keeps a single spelling everywhere. That means each touched file needs an android.view.ViewGroup import if it lacks one.

Computed sizes stay as they are. An example is the scrollThreshold / 2 height in the e-card fragment. I only replace literal -1 and -2 where they mean these sentinels. The existing comment about -1 and -2 here becomes redundant but stays harmless. No behavior changes, so a test only needs to confirm the dialog still lays out full width with content height, and that everything compiles with the new imports.